The generated DAO classes in the vivinomodels package refer to the greenDAO framework under package names that do not match the library's real ones. GarvoDexSearchDao, for example, imports greendao.AbstractDao and takes greendaointernal.DaoConfig and greendaodatabase.Database, so it cannot resolve against the library the app depends on. Every DAO should extend the real base class and use the library's actual Property, DaoConfig, Database and DatabaseStatement types. That way the module compiles and all DAOs share one consistent greenDAO API.

Right now GarvoDexSearchDao imports AbstractDao and Property from a package called greendao. Its constructors take greendaointernal.DaoConfig, createTable and dropTable take greendaodatabase.Database, and bindValues takes greendaodatabase.DatabaseStatement. These package names are unclear and don't match the library's real layout, which sits under org.greenrobot.greendao with internal and database subpackages. The sibling DAOs have the same problem with different placeholder names. Some use a_2/e_2, others dao.Database, ColumnProperty or DatabaseWrapper. So the problem is consistent across the whole package: references are pointed at the wrong packages.

In this file the fix is to rewrite the two imports to org.greenrobot.greendao and to fully qualify the parameter types as org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.database.DatabaseStatement. I'm keeping them fully qualified instead of adding imports because that is the form the file already uses, and it keeps the edit local. I considered adding aliasing shims under the old package names, but that would hide the mismatch instead of fixing it.

None of the method bodies change. The DDL strings, the IF EXISTS / IF NOT EXISTS handling and the clearing of reused statements in bindValues stay exactly as they are. bindValues keeps its @Override, so it now has to match the real AbstractDao signature, and the compiler will check that. The other DAOs in the package need the same treatment, and DaoSession and DaoMaster probably need a look too. A useful test creates and drops the tables through a greenDAO Database, inserts an entity with null fields after one without, and checks that the nulls persist.